When a started page finishes with a non-cancelled result, the promise is resolved with the raw Android Bundle from the result Intent's extras. That value isn't a type the React Native bridge accepts. If the Intent or its extras are missing, it is null, or the code crashes dereferencing data. JavaScript callers should always get a usable object.

In onActivityResult, the module rejects the stored promise on RESULT_CANCELED. Otherwise it resolves it with data.getExtras(). There are two problems with that. First, a Bundle is not one of the types the bridge serializes for promise resolution, so JavaScript probably doesn't get a usable object. Second, an activity can finish with RESULT_OK and no Intent at all, and then data.getExtras() throws a NullPointerException. It can also finish with an Intent that has no extras, which gives null.

I'll convert the extras with Arguments.fromBundle so the result becomes a WritableMap. When data or its extras are null, I'll resolve with an empty Arguments.createMap() instead of null, so callers can always read properties without guarding. The cancellation path stays the same. Tests should cover three cases: a null Intent, an Intent without extras (both give an empty map), and extras with a few primitive values that come through as map keys. Any JS-side typings or docs that describe the result shape probably need a look too.